Opening an attachment is unreliable. For a file that is neither PDF nor Excel, the view intent is built with no data or type, so the chooser has nothing to open. Picking a file from the Downloads provider can also crash the app when its document ID is not a plain number. Any attachment type should open in a suitable app, and choosing such a download should fail gracefully rather than crash.

In the open-attachment path there are two branches, probably split by Android version. Each sets the intent's data and type only when the attachment looks like a PDF or an Excel file. Every other file falls through with no data or type, and the chooser is then built from an intent that points at nothing. I'll add a final else to both branches that sets the same content URI, myPdfUri, with a type resolved from the file name through the existing FileUtils.getMIMEType(fileName). I'm not adding a separate table of extensions here. I still need to check what getMIMEType returns for an unknown extension, probably a wildcard or a generic type, so that the chooser still has something to offer.

In the URI-to-path helper, the downloads case passes the document ID to Long.valueOf. Newer Downloads providers can return IDs that are not numeric, such as a "raw:" path prefix, and those throw NumberFormatException. For now I'll catch that and log it under LOG_TAG. The method then carries on with _uri unset, so the code after it must handle a missing value. Tests should cover opening a non-PDF, non-Excel attachment on both sides of the version split and checking the intent's type. They should also cover passing a downloads URI with a non-numeric ID and confirming that nothing throws.